Two Robolectric test classes, AndroidScreensTest and MultiplayerScreensTest, each carry their own private copies of the same helpers. One simulates a tap on a scene2d actor, and the others look up an actor on a stage by type and predicate. The copies have already drifted apart. The multiplayer version clears touch focus on the synthetic events, and the other does not. So a tap in one test class does not behave the same as a tap in the other. I want both classes to use one shared implementation of these helpers, with the touch-focus behaviour included, so that future screen tests stay consistent.

Today AndroidScreensTest defines private static click, find and collect methods. click computes the actor's centre in stage coordinates and fires a touchDown and a touchUp InputEvent straight at the actor. find walks the whole actor tree from the stage root, using collect, and returns the first actor that matches the class and predicate, or null. MultiplayerScreensTest has the same three methods. The only difference is that its click also calls event.setTouchFocus(false), with a comment noting that a real touch ends its focus in Stage.touchUp and that these synthetic events keep none. The copy in AndroidScreensTest lacks that call. Its fired touchDown may therefore leave touch focus on the stage, because no real Stage.touchUp runs to clear it, and that focus can linger into later interactions.

I will not patch the missing line into AndroidScreensTest. I will move the helpers into one package-private final utility class in the test package, with a private constructor and static click and find methods, and keep collect private inside it. I will take the multiplayer version as the canonical one, since it carries the touch-focus fix. Both test classes then import click and find statically, so their call sites, such as openOptions calling click(find(menu.getStage(), Button.class, ...)), stay unchanged. Putting the helpers in a shared base class would also work. I prefer a plain utility class because it does not tie the two test classes into an inheritance relation they do not otherwise need.

Both files need their imports trimmed. AndroidScreensTest no longer needs Vector2, Group, InputEvent or Predicate. It still uses Actor, Stage, ArrayList and List elsewhere, so those stay. MultiplayerScreensTest drops Vector2, Actor, Group, InputEvent, ArrayList, List and Predicate, and keeps Stage for its stage(game) helper.

The main behavioural risk is in AndroidScreensTest. Its clicks now suppress touch focus, which changes whether the stage keeps touch focus after them. Any test in that class that relied on focus persisting between taps probably needs a look. The existing tests, run as they are, are the check here. Every test in both classes should still pass, now going through the shared helpers.